When the main screen is closed, its timed ball-image sequence keeps running. It reposts itself every 200 ms with no end time, so it keeps changing views on a destroyed activity. The ad view is also left alive. Leaving the screen should stop the sequence and release the ad, as it already releases the media player.

Today the runnable posted on `handler` swaps ball images at set elapsed times, such as setting `ball04` to `jbean` between 30200 and 30600 ms. It always ends by reposting itself with a 200 ms delay. The only `removeCallbacks` call is in the start button handler. `onDestroy` releases `mMediaPlayer` when it is non-null but leaves the loop queued, so it keeps running after the activity is gone and holds on to it. I'll cancel the runnable in `onDestroy` with `handler.removeCallbacks(runnable)`. I prefer this to adding an end-time check inside the loop, because destruction can happen at any point in the sequence. I'll also call `adView.destroy()` there, and update the comment on the repost so it names both places that stop the loop.

The existing test that checks the player ends up in `END` should also pin down the loop. After start and destroy, it advances the looper by 16800 ms and asserts that `ball04` still shows `jbean`. If the loop were still running, a later timed step would probably have changed that image.